The question input binding exposes its bound model and checked flag as public mutable fields. Callers can read or overwrite them directly and skip the abstract setters that drive rebinding. Its view field names also no longer match the view IDs the concrete row binding maps. I want the bound state hidden behind accessors while staying readable, and the view fields renamed to follow the layout IDs. This brings it in line with the other question bindings.

Right now QuestionInputBinding3 declares mQuestion and mChecked as public. Anything can assign them without going through setQuestion or setChecked. Those setters are abstract and are where the concrete binding marks dirty bits and requests a rebind, so a direct write leaves the view stale. I'll make both fields protected so subclasses can still store into them, and add getQuestion and getChecked so outside readers keep access. I'm choosing a getter per field rather than keeping the fields public and documenting "don't write". That matches what the sibling QuestionDetailBinding, QuestionBinding5 and QuestionFlowBinding2 now do. mChecked stays a boxed Boolean, and getChecked must return null as-is, since null is meant to be distinct from false.

The view fields questionLayout, answerLayout and answerLabel get renamed to ct11ConstDetailView, ct11ConstLay and titleText. The row binding already references ct11ConstLay and titleText, and maps R.id.ct_11_constDetailView. I'll keep the constructor parameter names and order unchanged so the super call in QuestionRowBinding3 still lines up. Any other callers touching the old field names or the public m-fields will need a look and an update. A test should check that getQuestion and getChecked reflect what the setters stored, including a null checked value.